Every controller hardcodes its own gateway base address in its request call, and the addresses don't even agree across screens. Switching servers means editing many files and risks missing some. All requests should use one shared, centrally defined gateway base address.

In RepairRecordsFragmentCtr, RepairRecords passes a literal gateway URL as the first argument to xutilsManager.addRequest, followed by the "/workOrder_getUserWorkOrder.action" path, the request entity, RepairRecordsResponseEntity.class and this. Many other controllers do the same, and their hosts differ. Some point at one IP and some at others. So the app's network target depends on which screen you are on. I want a single constant in com.branobex.common, FounderUrl.COMMENNET, that every controller imports and passes in place of the literal. The name is odd, but it is what the shared class exposes.

Changing the first argument only is deliberate. The action path stays untouched because, as a comment in LuckDrawRecordHistoryDetailActivityCtr warns, the path string doubles as the case label in onTaskSuccess and onTaskException. Folding it into the base would break that dispatch. Any remaining hardcoded bases elsewhere need a search. A check should confirm each request URL resolves to the constant plus the unchanged action path.